When no localized text exists for the configuration-extension list title, the list output shows a doubled colon, for example "Configuration Extensions for the specified target type::". The heading should end with a single colon whether or not localized text is found, so the output looks clean.

In UtilityServiceHandler, the title comes from NLSUtil.getLocalizedString using the key CE_LIST_FOR_TARGET_TYPE, with CE_LIST as the fallback. The code then appends ":\n" to whatever it gets back. The fallback constant already ends in a colon, so when no localized text exists the heading ends in "::". An existing comment even admits this.

I could drop the appended colon instead of changing the constant. But localized strings for this key probably have no trailing colon, since the code supplies one for every path. Removing it from the append would likely break every localized output to fix only the fallback. Whether the bundle entries really lack a colon still needs a check. Trimming the colon from CE_LIST keeps every path consistent, and I'll rewrite the comment to say why the fallback ends without one. A test should use a locale with no entry and assert that the title line ends in exactly one colon.